The sleep timer screen still reaches the playing screen's dialog through its old static field name on TabPlaying. The playing screen is being tidied, and that field now has a clearer name. The timer screen should keep compiling and keep closing the same dialog, both when a duration is applied and when any key is pressed.

In applySleepTimer, sleep_time builds an intent for PlayerService. It sets start_sleeping when sleepMinutes is above 0 and stop_sleeping when it is 0, starts the service, and then calls TabPlaying.dialog.dismiss(). onKeyDown checks TabPlaying.dialog.isShowing(), dismisses the dialog if so, and then defers to super. The static field on TabPlaying is being renamed to sleepDialog, which says which dialog it holds. This is part of a broader TabPlaying cleanup that also moves callers to listView, refreshCurrent and the getPlayList() accessors. I considered keeping an alias under the old name, but that would leave two names for one dialog. The simpler path is to point every reference, and the comment stating the non-null requirement, at the new name, with no change in behaviour.

The other sleep dialog activity with the same applySleepTimer and onKeyDown needs the identical rename. Any remaining users of the old field still need a search. The null handling stays as it is: dismiss and isShowing are still called directly on the static field. A test should check three things. Applying a positive duration sends start_sleeping and closes the dialog. Applying 0 sends stop_sleeping and closes it. A key press closes a showing dialog and still passes the key on to the default handling.